YouTubePageAdapter holds a Context reference and a current-page index that nothing ever reads. Keeping a Context around only to ignore it risks leaking it and misleads readers. Clean this up, and make it clear why page changes need no handling.

The adapter keeps `context` and `currentPage` as fields. From what I can see, `context` is only assigned in the constructor, and `currentPage` is only written in `onPageChanged`. Neither seems to be read anywhere in the class, though I still want to confirm that across the file. Storing a Context that is never used is dead weight, and it can keep an Activity alive longer than it should. I'll drop both fields and leave the constructor signature alone, still taking `Context`, so callers don't have to change.

`onPageChanged` probably overrides or mirrors a hook in `BasePagerAdapter`, so I'll keep it as an empty method instead of deleting it. I'll add a comment saying the pages only show a thumbnail, so there is nothing to start or stop when the selection changes. I should check that no subclass or caller reads `currentPage` or `context` through reflection or package access. Tests can't observe much here beyond the adapter still building, its count still matching `videos.size()`, and `onPageChanged` being a harmless no-op for any position.